The internal settings screens, including the debug screen, each extend their own hand-written base class. These bases mostly exist to hand the fragment shared services such as Preferences, SettingsKeys and UpdateUtil. This duplicates injection wiring for every screen. It also keeps the fragments on an older preference callback shape, which has no root key. We want these screens to get their dependencies through the app's standard Hilt fragment injection, and to use the current preference-fragment API for creation and titles. The screens must look and behave exactly as before.

Today InternalDebugSettingsFragment extends DebugSettingsFragmentBase. It overrides getTitleRes to return R.string.debug_settings_title, and it overrides onCreatePreferences(Bundle). That override calls super and then inflates R.xml.preferences_internal_debug. The base class is probably where prefs, keys and updateUtil come from. The sibling fragments follow the same pattern: sync, environment, user state, notifications and labs each have their own *SettingsFragmentBase.

I plan to make each fragment extend its generated Hilt_ counterpart, Hilt_InternalDebugSettingsFragment in this case. Each fragment will declare its own dependencies as public @Inject fields; here those are Preferences, SettingsKeys and UpdateUtil. I prefer this to keeping the bases and adding injection inside them. Per-screen bases would still duplicate wiring, and field injection through the generated parent is the usual Hilt approach for fragments. The fields must be public or package-visible, not private, so the generated code can set them.

Moving to the generated parent also changes which methods I override. The title hook becomes getTitleResId. Creation becomes onCreatePreferences(Bundle, String rootKey), and I pass rootKey through to super. Both methods keep @Override, so a wrong name fails to compile instead of being silently skipped.

Other things still need a look. The fragment needs its entry-point annotation so the Hilt_ class is generated. Any code that constructs or sets these fields by hand must be checked. The old base classes can probably go once nothing uses them. The existing fields such as preferenceKeys stay as they are.

A test should launch the debug screen and check the right title. It should also confirm the debug preferences inflate, and that the injected fields are non-null by the time onCreatePreferences runs.